Layout measure code in the animation spec package, such as ScrollMeasureLambda, passes a project-local empty-map singleton (collections.EmptyMap.INSTANCE) as the alignment-lines argument of scope.layout. Other classes reach the same empty map in different ways. The empty map should come from the standard Kotlin collections library everywhere, so one consistent source is used.

Right now ScrollMeasureLambda's measure step unpacks width and height from packedSize, builds a PlacementBlock, and hands scope.layout the collections.EmptyMap.INSTANCE singleton. Sibling classes vary. SwitchLambda imports that same collections.EmptyMap. TransitionData uses an app.collections.EmptyMap. MaxIntrinsicPolicy uses an unclear te.u_2.X. I want every one of these to use the standard library's empty map. So here I call kotlin.collections.MapsKt.emptyMap() and drop the local import.

I prefer calling emptyMap() over importing kotlin.collections.EmptyMap directly. It is the public API, and it is what the other files are switching to. The returned map is empty and read-only, like the old one, so layout should behave the same. The remaining uses of the old EmptyMap class still need checking across the project before it can go. A test should pin down that measure reports the unpacked width and height and an empty alignment-line map.